The sign-confirm click listener is hard to read. The activity field is already typed as FrameworkSignActivity, yet every use wraps it in a redundant cast, and the constructor parameter and the local holding the image have vague names. Clean it up so the code reads clearly, with behaviour left exactly as it is.

The listener keeps a final field `activity` of type FrameworkSignActivity. In onClick it checks whether `signPoints` is empty. If it is, it sends message 1 to the handler. Otherwise it calls `buildFinalPoints`, has the word pad view save a 440 by 240 image, reads "image.png" through `DebugLog.streamToString`, and passes the result to `finishWithSignature`. If reading fails, it passes an empty string. Each of those calls goes through a cast to FrameworkSignActivity that does nothing, because the field already has that type. The constructor parameter is called `frameworksignactivity` and the string is called `s`, and neither name says much.

I am only tidying names and removing casts, not restructuring. I name the constructor parameter `activity` and assign it with `this.activity`, drop every cast, and rename `s` to `image`. The branch order, the message number, the image size, the file name, the catch with printStackTrace, and the empty-string fallback all stay unchanged. That keeps the existing comments accurate. No other file should need to change. If a test exists, it should still pin down two cases: with no points, the listener sends message 1 and does not finish, and when the file read fails, `finishWithSignature` receives an empty string.